The ad-group position checking state no longer fits how the rest of the ad FSM now handles its typed time and index wrappers. The shared wrappers around milliseconds, positions and ad-group indices now expose their raw number directly, and FSM actions now carry plain numbers instead of the wrappers. This state still converts through the old helpers and passes wrapper objects into its actions. It needs to match so the module builds again. Anticipation checks, VAST timeout sums, start-loading times and log output must behave exactly as before.

This state runs a ContentPositionChecker ticker on the main dispatcher, throttled by CHECK_POSITION_THROTTLE. On each tick it takes the next scheduled entry. If the entry's key position minus the current position is at most PLAY_AD_GROUP_ANTICIPATION, it logs the group and fires FsmAction.TryLoadAdGroup. When scheduling, it sums each break's xmlTimeout into a VAST timeout and subtracts that, plus START_LOADING_ANTICIPATION, from the group's start. A negative result means the group is logged and never scheduled. The anticipation check, the log index, the VAST sum and the start-loading time unwrap typed values through toMs() or toInt(), and the ticker gets an asMs() conversion.

The wrapper types are being simplified around a single value accessor, and consumers are moving with them. AwaitAdGroupStateImpl already sends adGroupIndex.value into FailLoadAdGroup and awaitMs.value into the notification manager. So FsmAction now probably takes primitives. I will read .value wherever this file unwrapped before. The index into advertItemPlaylist becomes entry.value.value, and TryLoadAdGroup gets entry.value.value and currentPosition.value. The ticker takes CHECK_POSITION_THROTTLE as it is, which probably means that constant is already typed as Ms. I am not adding a local conversion helper because that would only rebuild the layer being removed.

The arithmetic must not change. The anticipation check keeps its less-than-or-equal comparison. The startLoadingTime < 0L guard still relies on start.value and the summed timeouts being Long. I should confirm the underlying type of xmlTimeout.value so that sumOf resolves to the Long overload, and confirm the constants are plain numbers. A test should check three things: TryLoadAdGroup fires exactly at the anticipation boundary and not one millisecond earlier, the start-loading time in the comment's example matches, and a group whose start-loading time comes out negative is never scheduled.